If the user leaves the guide screen early, it can crash or leak a window. A delayed task can still start network setup and touch views after the screen is gone, and a permission popup left open throws a leaked-window error. Closing the screen at any moment should be clean and quiet.

In GuideActivity's teardown path, the code cancels the pending request on configHelper but leaves permissionPopup alone. If that popup is still showing when the activity goes away, Android reports a leaked window. Separately, there is a delayed BaseRunnable posted through MainThreadPoster.postDelayed. When it fires, it calls initNetwork and makes progressLayout visible, and nothing checks whether the activity is still alive. If the user backs out before the delay ends, initNetwork runs against a dead activity.

I could remove the posted runnable in teardown, but I'm not sure MainThreadPoster offers a way to cancel. A guard at the top of run() that returns when isDestroyed() is true is simple and covers that case. In teardown I'll dismiss permissionPopup only when it is non-null and isShowing(). A test should finish the activity before the delay ends and check that initNetwork doesn't run. It should also destroy the activity while the popup is open and check that no leaked-window error occurs.